Opening the course category screen from cache works. But once a network response arrives and the list is rebuilt, the screen shows the refresh spinner again and sends another request. It should stop after a response and not loop. Also, the fragment should stop holding its list adapter after its view is destroyed.

In the cache branch, after hiding the progress bar and calling buildList(), the code returns early only when Cache.isCatlogParse or Cache.isFromPostNotification is set, or when the network is unavailable. Otherwise it turns on the swipe indicator and falls through to the request. That branch evidently also runs when data is redisplayed after a request completes, which `fromReq` probably signals. In that case nothing stops it from showing the indicator and asking again, so each response probably triggers another refresh. Checking `fromReq` first, alongside the existing flags, ends the cycle without changing the offline or cache-flag behaviour. I'll update the comment to match.

Separately, onDestroyView clears binding but keeps `adapter`, which probably still references views. I'll null it there too. Code that uses the adapter later needs a look so it tolerates null. A test should pin down that a load with fromReq true sends no second request and leaves mSwipeView not refreshing.